The focus-listener class in the reanimated pseudoSelectors package has an unreadable name, e_2. That name shows up wherever the class is used, including the dispatch in SwitchRunnable. It should carry a name that says what it is, so that readers and maintainers can follow the code that passes it around.

SwitchRunnable is a switch on an integer case. Case 6 casts its target to View and its argument to e_2, then hands both to PseudoSelectorManager.k. The class e_2 holds a predicate (a Function1), a BooleanRef scope and a PseudoSelectorCallback. So it is a focus listener for pseudo-selectors, but its name hides that. I am renaming the class itself to PseudoSelectorFocusListener rather than adding a typealias or a comment at the call site. An alias would leave the unclear name alive in the class declaration and in every other reference.

Here that means changing the import and the cast in case 6. Nothing else in the dispatch changes. Other files that import or construct e_2 probably need the same update, and PseudoSelectorManager.k's parameter type still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that case 6 still reaches PseudoSelectorManager.k with the listener object.